The methods on PIMediaServiceClient have the wrong names for what they do. pause() starts playback, stop() pauses it, play() rewinds, and load() skips forward. Anyone calling the client has to remember this mapping. The service test even carries a comment warning that the names are crossed. Each client method should be named after the service action it triggers, so that calling play() plays. MediaPlayerView and the service tests should read naturally and still drive the same behaviour as today.

Today each method on PIMediaServiceClient wraps a call to the service inside whenConnected, but the names do not match the calls. load() calls service.forward, stop() calls service.pause, play() calls service.rewind, and pause() calls service.play. Only seekTo and release, which calls service.stop, are named in a way you can follow. MediaPlayerView makes up for this by wiring its play button to pause(), its pause button to stop(), its forward button to load() and its rewind button to play(). The buttons work, but the code is a trap for whoever touches it next.

I want to rename the client methods to forward, pause, rewind and play, each matching the service call it makes. The other choice would be to keep the names and swap what each body calls. That gives the same names, but the bodies would change while the call sites stayed put, and every caller would quietly switch behaviour. Renaming keeps each body exactly as it is, so I only have to update the callers. The catch is that play and pause already exist with other meanings. Any caller I miss will still compile and will do the wrong thing. So I have to check every use of play, pause, stop and load on the client across the project, not just MediaPlayerView. release() keeps its name.

In PIMediaServiceTest, the calls that start playback become play(), and the call that pauses becomes pause(). The comment about crossed names goes away. The tests should still check the same things. Playback reaches PLAYING, and progress and pqReps advance as expected. Pausing leaves the state at PAUSE. Audio focus is abandoned at ENDED and requested again on the next play. The notification buttons drive playback.